CameraCursorState.getInstance can build more than one instance when several threads call it at once. Each one gets registered as a service-state listener and can register the preference and cam switch listeners again. Callers need exactly one shared instance with its listeners registered once, whatever the thread timing.

Today getInstance checks whether instance is null outside the lock and then enters a synchronized block on CameraCursorState.class. Inside the block it builds the instance without checking again. Two threads can both see null, then take turns holding the lock. The second one overwrites instance with a new object, calls onStateChanged on it (which registers listeners if the service is on), and adds it to SwitchAccessServiceStateRegistry. The first object stays registered as a listener and is not returned by later calls to getInstance. The fix is the usual double-checked pattern: check null a second time inside the lock, so only the first thread to get the lock builds and subscribes. I'd rather keep the fast unsynchronized path than synchronize the whole method, because getInstance is probably called often.

For double-checked locking to be correct, the field needs to be volatile, so other threads can't see a partly built object through the outer check. I still need to look at how instance is declared. onStateChanged runs before the object is published to the registry, but instance is assigned before that call, so a reader outside the lock could get an instance that is still setting up. That probably needs a local variable, or should at least be noted. A test should call getInstance from many threads at once and check that they all get the same object and that the registry holds exactly one listener.